The icon view classes that extend BaseIconView each name their drawing-variant overrides differently. One class's "drawTwoTone" does something another class calls "drawActive", and the same name means different things in different classes. StatusIcon2 also imports PaintColors and PaintHelper from packages that no longer match where those helpers live. The icons should all implement the same set of variant hooks, using the base class's names, so the launcher can call any icon the same way and the classes compile again. StatusIcon2 should also pull its helpers from their current packages. Drawing output should not change.

StatusIcon2 overrides ten drawing entry points from BaseIconView: drawBackground, drawShaded, drawFocused, drawLightTheme, drawGreenTheme, drawWithLabel, drawWithLabels, drawWithLabelAndHint, drawTwoTone and drawBothGlyphs. Three of them take extra color strings. The sibling classes override the same kinds of slots under unrelated names. CircleGlyphIcon uses drawHighlight, drawFrame and drawYellowTheme. PowerIcon6 uses drawPressed, drawNormal and drawHover. PathIcon3 uses drawFramed and drawBlueFace. Because every override carries @Override, they can only compile against one shared set of base-class names. The slots are being unified to drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground, so StatusIcon2 has to follow. Whether BaseIconView and its callers already declare exactly these signatures still needs a look, because the renamed overrides only compile if they do.

The risky part is mapping each old method to the right slot. Old names are misleading here. In PowerIcon6, drawTwoTone takes a Canvas plus two strings and belongs in the dual-label icon slot. In StatusIcon2, drawTwoTone takes only a Canvas, sets the paint to secondaryColor and paints the bottom glyph before the top glyph, which makes it the ring-overlay slot. So I match by signature and body, not by name. drawLightTheme draws a solid tile (cbcbe5), like the compact slot in the others. drawWithLabels draws the "bb7a62" flat tile, like CircleGlyphIcon's dual-label icon. drawWithLabelAndHint draws a striped tile with the second color, which is the dual-label bold slot. drawGreenTheme is the tile-less large glyph. drawWithLabel takes one string and is the labeled icon. drawBothGlyphs, which draws the top glyph and then the bottom glyph, becomes drawForeground. drawBackground becomes drawVariantOne, drawShaded becomes drawOverlay and drawFocused becomes drawThinGlyph.

I could keep the old names and add forwarding methods in BaseIconView, or make each subclass delegate. Either would leave two vocabularies in place and keep the name collisions, such as drawTwoTone meaning different things in different classes. Renaming the overrides in place keeps the method bodies untouched and makes @Override check the mapping for me. A misplaced signature fails to compile, though two slots with the same signature could still be swapped silently, so the body-based mapping matters.

The imports have the same kind of problem. StatusIcon2 imports app.color.PaintColors and app.paint.PaintHelper. The other classes imported PaintHelper from pattern or graphics, and they are converging on app.pattern.PaintHelper. StatusIcon2 should use app.pattern.PaintHelper and paints.PaintColors, and that package location should be confirmed. The remaining BaseIconView subclasses not looked at here need the same treatment, and any caller that dispatches by the old names has to move too.

A test should render StatusIcon2 through each base-class slot and pin down that the right body runs, not just that it compiles. The compact slot should produce the cbcbe5 tile and leave strokeWidth at bounds width times 0.014. The dual-label icon slot should produce the bb7a62 tile with strokeWidth at width times 0.008. The dual-label bold slot should set width times 0.015 and use the second color for the stripes. The ring-overlay and foreground slots should keep their glyph ordering. Comparing rendered bitmaps against the output from before the rename would catch swapped slots.